The project screen's side-menu click handler no longer builds. Other code has been reorganised: the model classes moved to a new package, and the holders for adapter, drawer, project count and timer-fragment state were renamed or merged. The handler still points at the old names. The six menu entries must keep working exactly as before: search, new project, new folder, new tag, calendar and completed tasks. That includes the five-project limit for non-premium users and the debounce against double taps, because this menu is the main way people create projects, folders and tags.

Right now the listener switches on menuType. Each branch casts adapter.activity to ProjectActivity and bails out if DateScreenUtils.isRapidClick() reports a double tap. Search, calendar and completed close activity.menuPanel and start their screens. Entries 1, 2 and 3 build a new Project with type 1000, 2000 or 3000 and pass it in a Bundle under "project". The values come from AppState.getInstance().getNewItemOrder(), a random UUID, the current date and MultiTypeAdapter.defaultParentId(adapter). Entries 1, 2 and 3 also read PomodoroHolder.fragment into a local. For entry 1, a non-premium user with AppState.getInstance().getProjectCount() >= 5 gets UpgradeActivity2 and the method returns before the editor opens.

The problem is that these references have moved out from under the file. Project now lives in app.model, not app.model.task. Other callers already read the resumed timer fragment from PomodoroState.fragment, not AppState. The adapter now exposes its host as context, and the activity's side panel is now called drawer. The project count and the ordering value come from TaskStatistics, as countProjects() and maxProjectScore(). The parent id value now comes from PomodoroHelper.randomThemeName(). I want this file to compile against those names and change nothing else.

I considered keeping thin forwarding methods on AppState and the adapter so this file could stay untouched. The rest of the codebase is already moving to the new owners, though; TaskStatistics, for example, now reads PomodoroState.fragment directly. Keeping two routes to the same state would just invite drift, so I repoint every call site here. The pomodoroFragment local is never used after it is read. I keep the read anyway rather than change behaviour in a rename pass. I will note that the source of the parent id, randomThemeName, has a name that is unclear for what is stored as the Project's parent. Whether that is the intended value is worth a separate look, not a silent change here.

Edge cases carry over unchanged. The premium gate still uses >= 5, so the sixth project is refused and the fifth allowed. The early return still skips building the Bundle. Every branch is still wrapped in the rapid-click check. The default branch still handles any menuType above 4 by opening CompletedActivity1. The transition animations stay the same per branch: slide_in_up with no_anim for search, and slide_in_right with slide_out_left elsewhere. The cast of adapter.context to ProjectActivity assumes this adapter is only ever hosted there, the same assumption the old field carried. Any other host would fail with a ClassCastException.

Beyond this file, I still need to check some things. ProjectActivity must really expose drawer with a close() method. MultiTypeAdapter must have a context field reachable from this package. The imports of AppState and MultiTypeAdapter may become unused or still be needed for the adapter's type, so I should check them rather than assume. The other menu listeners in the project probably reference the same old names and need the same treatment.

A test should pin down the behaviour per menuType. Entry 0 closes the drawer and starts SearchActivity. Entries 1 to 3 start the info screens with a Project of type 1000, 2000 and 3000 whose order equals TaskStatistics.maxProjectScore(). A non-premium user with exactly five projects gets UpgradeActivity2 and no editor, while four projects open the editor. A second call within the rapid-click window does nothing.